The prayer-sharing layout binding and its sibling binding base classes do not build against the real AndroidX data binding library. They import DataBindingComponent and ViewDataBinding from a package named X, and they call the parent constructor with the wrong argument order. The share screen's binding should compile and inflate like a normal generated binding.

SharePrayerBinding lives in package g7 and extends ViewDataBinding, but it imports ViewDataBinding and DataBindingComponent from X. It is unclear what that package is. It also passes (2, root, bindingComponent) to super. AndroidX's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I switch the imports to androidx.databinding and call super(bindingComponent, root, 2). The field count must stay 2, because SharePrayerBindingImpl dispatches on local field slots 0 and 1. The constructor also takes a PrayerUserItemBase, which probably lives in app.binding, so it needs an explicit import from the g7 package.

The same fix applies to every other binding base: TextBinding, TitleBinding, OneFrameBinding, BaseLayoutBinding, ImageButtonBinding, TopicTitleBinding, TwoFrameBinding, and BaseLinearBinding (which used X.j and X.c_2). Each of those keeps a count of 0. Some concrete bindings still need abstract bases of their own that extend ViewDataBinding in the same way. A test should check that SharePrayerBinding compiles and inflates against AndroidX, and that its field count stays 2.